The map screen's location messages (the pending-message toast, the permission hint, and the location-disabled and low-accuracy notices) still call the snackbar helper under its old entry-point name. The helper's entry point for string-resource messages is now probably `showResource`, and the onboard map presenter is moving to the location provider's last-known position as well. The map screen needs to follow so the project builds and each message still appears with the same text and duration.

Today `MapFragment` shows its location snackbars through `SnackbarUtil.make(context, resId, duration).show()`. It does this in four places. One is the delayed runnable that shows `toastMessageRes` once and then resets it to 0. Another is `showLocationPermissionHint` when `ACCESS_FINE_LOCATION` is missing. The last two are the `LOCATION_PERMISSION_DISABLED` and `LOCATION_NOT_PROPERLY_SET` branches of the status switch. The resource-based helper now appears to go by `showResource`. I still need to confirm the exact signature in `SnackbarUtil`. I'm keeping this to a straight rename at each call site: same context from `binding.btnMyLocation`, same resource id, same duration argument (-1 for the first two, 0 for the status ones), and still calling `.show()` on the result. That assumes `showResource` returns something with `show()` and doesn't display the snackbar itself. If it did, chaining `.show()` would be wrong, so that is worth checking too.

I'm not adding a local wrapper or keeping a `make` alias. A second name for the same call would just drift. Nothing else in the file's logic changes. The `toastMessageRes` reset and the `locateButtonListener.setLocked(false)` calls stay exactly where they are. The related presenter moves from `getCurrentLocation` to `getLastLatLng`, and its null check still matters. A test should pin down that each of these paths shows the expected string resource with the same duration as before, and that a pending message shows only once.